Kotlin code that uses MusicContentResponse cannot get its serializer by calling MusicContentResponse.serializer() the way it would for any serializable class. Callers have to go through the companion instead. The type of the childSerializers array should also read as a Kotlin lazy, so Kotlin code can consume it directly.

Right now MusicContentResponse exposes a static Companion and a childSerializers array typed as dj.h_2[]. Slot 0 is null, because categoryId needs no serializer, and slot 1 is filled from g9.w_2.w(dj.i_2.PUBLICATION, new FactoryProvider(5)). Kotlin callers expect MusicContentResponse.serializer() at class level. The class offers no such static method, so that call does not resolve. I'll add a static serializer() that delegates to Companion.serializer() and casts the result to KSerializer<MusicContentResponse>. That cast is unchecked, so it holds only if the companion really returns this class's serializer. I'm keeping the companion as the single source of truth rather than building a second serializer.

I'll also retype childSerializers as kotlin.Lazy[]. The element type changes, but the values stay the same. The same pattern applies to UserInfoResponse, MusicCategoryResponse, AmazonTrackResponse and TrackPager. Anything else that reads childSerializers as dj.h_2[] probably needs a look. A test should check that MusicContentResponse.serializer() returns the same instance as Companion.serializer(), and that a round trip through JSON preserves categoryId and the slot-1 field.